In StudentsTest, the add-new-student flow calls the type helper with its full class prefix, UserSteps.type, while the other helpers from UserSteps (next, pickDate, column, monthsFromToday) are already statically imported and called bare. The test should read consistently so the steps are easier to follow.

The test already statically imports several UserSteps helpers, including next, pickDate, column and monthsFromToday, and calls them unqualified. In the add-new flow it fills the standard and fees fields with UserSteps.type(form, ...), which breaks that pattern for no reason. Behaviour is unaffected. This is purely about the test reading uniformly, and the calls keep the same arguments ("9" and "300" into R.id.standard and R.id.fees).

I'll add a static import for UserSteps.type next to the other UserSteps imports, keeping them alphabetical, and drop the qualifier at both call sites. I also need to check that nothing else in StudentsTest defines or imports a method named type, which would clash or change which overload resolves. I should check whether a plain UserSteps import is still needed elsewhere in the file once these calls change. No test changes in meaning, so the existing test passing unchanged is enough to confirm the cleanup.